The test for socketing a white sword covers runewords, runes and jewels, but gems get their own test that starts from a seeded unique bow. That test reaches into the raw insert array and checks names, not what the slot displays. Gem socketing should be checked in the same white-sword flow, by the icons the socket row shows, so every socket type is covered one consistent way.

Right now `socketARunewordThenRunesThenJewelsIntoAWhiteSword` opens a LocalEdit build for hero 0. It picks the white socketable base, then socket-fills a runeword, then runes, then jewels. After each step it checks the fetchValue and the slot's id and icons through `slot()` and `insertIcons`. A separate test, `aSeededSubclassFillsTheMainHandAndTheGemListFillsItsSockets`, opens a fresh build, picks Pluckeye from the unique bows subclass and asserts mainhand id 121. It then taps `main_hand_insert`, chooses "宝石" and picks Perfect Ruby and Perfect Skull. It only checks the names inside `playerData`'s mainhand insert array, so it tests storage rather than what the user sees. It also spends a whole setup on a unique bow only to reach the gem list.

I'll fold the gem step onto the end of the white-sword test, after the jewels, and rename the test to say so. Socketing in sequence also shows that gems replace the jewel inserts cleanly on the same item. The new last assertion compares `insertIcons(slot())` with "i604.png" and "i607.png", in the same style as the jewel check. I need to confirm those are the right icon files for Perfect Ruby and Perfect Skull. The seeded-subclass test goes away. That drops its mainhand-id-121 check for a unique bow pick, so I should see whether subclass selection is still covered elsewhere.